The Brimstone hit handler no longer matches the skill class. It still reads the skill's companion skill through the old `linkedSkill` field name, but the rest of the code now uses the "chained" name for that field, so the handler is probably out of step and may not build. The handler should read the companion skill under its current name and behave exactly as before. That means the stun, silence, ally shields and bonus damage multiplier should work as they did, so the Demon Lord's Brimstone skill keeps its combined effects.

Right now `BrimstoneHitHandler` gets the companion skill from `skill.linkedSkill` in two places. The first is the impact branch. There it checks the field for null, and if it is set it applies a `SimpleStunBuff` and a `SilenceDebuff`. Both take their duration from that skill's power cost and their intensity from its active level. The same branch then shields allies, reading the count from `SkillStats.getFourthValue` and the shield fraction from `getSecondValue`. The second place is the damage multiplier. When `skill.alternate` is false, it adds `getFirstValue` of the companion skill on top of the `BRIMSTONE_2` value.

The need is a naming mismatch. The companion skill field is probably now called `chainedSkill` on the skill class, and this handler is the remaining reference to the old name. I still want to confirm that the field exists under that name with the same meaning. I'll rename every use in this file and change nothing else. I could instead add an alias back under the old name on the skill class, but that keeps two names for one concept. A straight rename keeps the handler consistent with everything else. The comment above the null check talks about "a linked skill". That wording is harmless, but I might update it so it matches.

Behaviour has to stay identical. The null guard still protects the stun, silence and shield block. The ally loop still sorts by `skill.targetComparator`. It still skips the owner by bumping `numAllies` and stays bounded by `allies.size`. Shield duration still comes from `pureMinionSkill.getPowerCost()`, not from the companion skill. When `alternate` is true, `mult` stays at 0 whether or not a companion skill is present.

A test should cover both cases. With a chained skill present, the target should get stun and silence with that skill's power cost and active level. Shields should go to the first N allies by the comparator, where N is the fourth value, excluding the owner. Shield amounts should equal max HP times the second value as a fraction. The multiplier should be the `BRIMSTONE_2` first value plus the chained first value. With no chained skill, there should be no stun, silence or shields, and the multiplier should be only the `BRIMSTONE_2` value.